The CoroutineLauncher class is imported from several packages across the app: coroutines, builders, async, launch and launching. It should be referenced from a single package everywhere, so that imports resolve consistently and the project builds against one class.

This file, probably a keyboard-related class given its imports of KeyboardLayoutBinding and FontBarBinding, imports CoroutineLauncher from com.selrabex.fotoaikeyboard.coroutines. Other files import the same simple name from builders, async, launch and launching. Having several package paths for one helper risks imports that fail to resolve or that point at different copies. Because CoroutineLauncher is being consolidated under com.selrabex.fotoaikeyboard.launcher, I repoint this import there. The other option is to leave a shim or alias in the coroutines package. That would keep the inconsistency alive, so I won't do it.

Only the import changes here. Call sites use the simple name and should compile unchanged, as long as the class in launcher exposes the same members. I still need to confirm that every caller is updated and that no stale copy remains in the old packages. The main check is that the whole project compiles with launcher as the only source of CoroutineLauncher.